The player's slide transitions have no emphasized easing curve, so they cannot follow the standard emphasized motion, which starts gently and settles quickly. They should ease along the cubic Bezier curve with control points (0.2, 0) and (0, 1) for consistent, polished motion.

The widgets holder class has only a private constructor and offers no easing, so the slide transitions have no emphasized curve to use. I want a shared static easing defined as the cubic Bezier with control points (0.2, 0) and (0, 1). The input fraction is an x value, so I first solve x(t) = 3u²t·0.2 + t³ for t and then return y(t) = 3ut² + t³. The x polynomial has a derivative of 4.8t² − 2.4t + 0.6, and that quadratic's discriminant is negative, so x is strictly increasing. That makes bisection over [0, 1] always valid. I prefer bisection to Newton's method here because it needs no derivative and cannot diverge. Twenty-four halvings give more precision than a float frame needs.

There is one subtlety. Because t ends as the last midpoint, inputs of 0 and 1 give values only very close to 0 and 1, not exactly those values. A test should check both endpoints within a tolerance, check that the output is monotonic, and check a midpoint against a reference value. I still need to check that the player's slide transitions actually use this easing.